In the message full-screen video screen, leaving the app and coming back toggles playback instead of really pausing and resuming it. A video the user has paused starts playing while the app is in the background. Home then return should pause and resume a playing video, and leave a paused one paused.

Today onPause and onResume in MessageFullPlayVideoActivity each call fullplayvideo.startButton.performClick() whenever the player exists. That button toggles between play and pause, so the lifecycle calls only work if the video happened to be playing when the screen paused. If the user has already paused it, onPause's click starts it again in the background, and onResume's click then pauses it. I can't call pause and start on the player directly the way these screens do with mp, so I keep the click and guard it with the player's currentState. onPause clicks only when the state is CURRENT_STATE_PLAYING. onResume clicks only when it is CURRENT_STATE_PAUSE. Any other state leaves the player alone, because a video that isn't playing shouldn't start here.

FullPlayVideoActivity and FullPlayCommentVideoActivity use the same toggle and need the same guard. For tests, I add a Home-key step to AppDriver that pauses and stops a screen and returns a restart-and-resume action. The test should pin down two things. A playing video goes to PAUSE on Home and back to PLAYING on return. A video the user paused is still PAUSE after Home.